When someone attaching a card gets to the card's form, types part of it (for example the expiry), goes back to the BIN check and enters a different card number, the form should open clean. Only the new number should be in it, and nothing typed for the first card, such as the expiry date, should come back. Carried-over data can attach a card with another card's details. The card-attach test should pin this behaviour down so a regression is caught.

The card-add test today types a number on the BIN check screen through the Compose field's SetText action and waits for "addCardFragment". Then it checks that a number one digit short is refused. It never leaves the form and returns, so nothing guards against the form keeping state across visits. The user would see that stale state after going back and choosing another card. The form's fields might be restored from saved view state, or held by a view model that outlives the fragment. Either could refill cardExpiration. Any app-side fix for that lives elsewhere and still needs a look. Here I add the test that shows the wanted outcome.

The flow I want covers what a user does. I set "1229" into R.id.cardExpiration, then press back through onBackPressedDispatcher. Next I wait until the destination is "binCheckerAttachCardFragment". I also wait until R.id.cardNumber is gone from the activity and some window again exposes a SetText node. Without those extra conditions the old form's views could still be attached, and the lookup would hit the wrong field. After that I enter "9762000088881114". I wait for the form and also for its card number field, digits only, to equal that number, because the field may format it with spaces. Then I assert that the expiry is empty.

The existing short-number check still runs after this on the same form. It now works with the second number in place, which should not matter, since it finds and edits R.id.cardNumber itself. I also update the class comment to mention the new case, and I add the android.view.View import that the null check needs.